The filter adapters and several other list adapters depend on helper types with unclear short names for their callbacks, the unit return type, the default-argument constructor marker and the null-check helpers. That makes the signatures hard to read and hard to call from the rest of the app, which works with the standard Kotlin runtime types. The adapters should accept and expose ordinary Kotlin function types and use the standard runtime null checks, with no visible change in behaviour: same callbacks, same error messages and same defaulting when a callback is omitted.

Right now the adapter keeps its selection callback as `l_2<Integer, n_2>`, takes `f_2` as the last parameter of the defaulting constructor, and guards its arguments with `d0_2.e`, `d0_2.d` and, in a sibling adapter, `d0_2.a`. From how they are used, `l_2` acts like a one-argument function with `invoke`, `n_2` like a unit return, `f_2` like the default-constructor marker, and `d0_2` like the runtime helpers for parameter checks, expression-value checks and equality. The names themselves are unclear, so anyone reading `FilterTypesAdapter` or wiring it up has to guess what they mean. The logic is fine. The problem is that the types are opaque.

I plan to swap each one for the standard type it appears to mirror: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay exactly as they are ("context", "mList", "onItemSelected", "holder", "this$0", "holder.binding.tvTotal"), so any failure still names the same parameter. I could add wrapper types or adapter interfaces to hide the mapping. But callers in Kotlin already pass lambdas that compile to `Function1`, so using that type directly removes a layer instead of adding one. I am treating the helpers as equivalent to the `Intrinsics` methods based on their call sites. That is probably right, but I will confirm it before dropping them.

The defaulting constructor keeps its logic: when `(i & 4) != 0` it uses `FilterTypesAdapter$1.INSTANCE`, otherwise the given callback. `FilterTypesAdapter$1` is not touched here, so I need to check that it now implements `Function1` and not the old `l_2`, or the ternary will no longer type-check against the three-argument constructor. The same applies to `TrustBadgeAdapter$1` and `NoOpIntCallback` in the other adapters. The unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` is kept, as before.

This cannot be done in one file alone. `FilterOptionsAdapter`, `MultipleSelectionBottomSheetAdapter` and `TrustBadgeAdapter` use the same old types and get the same treatment. Every caller that builds these adapters, and especially any that calls the marker constructor with an `f_2`, has to move to the standard types too. I will search the project for the remaining uses of the old names before deciding whether they can be removed.

Tests should pin down behaviour that must not change. Passing null for `context`, `mList` or `onItemSelected` throws with that parameter name in the message. A click on row i invokes the callback with exactly i and does not move the highlight until `updateRow` is called. `tvTotal` is hidden on every bind. Building through the marker constructor with bit 4 set yields the no-op callback, and with the bit clear it keeps the supplied one. For the bottom sheet, an empty or null price still produces no suffix, now through `areEqual`.